On the phone registration screen, the agreement link should read 《示例用户服务协议》 with the agreement name underlined. Right now the underline never shows up, so the text doesn't look like a link. Users need to be able to recognise it as something they can tap to open the service agreement.

In AccountStackPage, the agreementView text is built by string concatenation: "《" + Html.fromHtml("<u>示例用户服务协议</u>") + "》". Html.fromHtml returns a Spanned that carries an underline span. The + operator calls toString() on it, and that drops every span. What reaches setText is a plain String, so the underline from the <u> tag is lost and only the characters survive. The tag and click listener (tag 33) still work, but visually the link reads as plain text.

The fix keeps the CharSequence intact. TextUtils.concat joins CharSequences and keeps the spans of the Spanned parts, so the underline stays on the agreement name while the brackets stay plain. I could move the brackets inside the HTML string and pass the fromHtml result straight in. However, concat keeps the brackets separate from the markup and keeps the change small. This needs the android.text.TextUtils import. A check should confirm that agreementView.getText() is Spanned and has an underline span over exactly the agreement name.